Today the main screen only asks for notification permission when it opens. It never asks for location, so the location-based features have no permission unless the user grants it somewhere else. The main screen should ask for location first, then background location, and only after that for notifications, one prompt per start. The start-path test should describe this order.

Right now MainActivity.checkPermissions calls PermissionChecker.requestNotificationPermission, so the only prompt on the main screen is 1119. I want one entry point that asks in a fixed order. It chains requestLocationPermissions, requestBackgroundLocation and requestNotificationPermission with short-circuit &&, so each call shows at most one prompt, and the next step runs only once the earlier ones return true. That reads more simply than a state machine or a chain driven by onRequestPermissionsResult. The drawback is that the next prompt waits until the main screen's next start. That seems fine, and it also avoids stacking dialogs. I am adding it as an overload of requestPermissions that takes only the activity. I still need to check that it doesn't clash with the array-taking requestPermissions at any call site.

The test class doc needs to say location comes first. PermissionPromptsTest then has to pin down the order. Without location, the first request after Splash is code 1111 with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. The test then grants fine, coarse and background location on the application, starts MainActivity again, and checks that the last request is 1119 for notifications. Granting background location as well matters here. Without it the second start would stop at the 1116 step, and the notification assertion would fail for the wrong reason.